A base activity reuses one message dialog. A dismiss listener set by one dialog stays attached, so closing a later, unrelated message runs the earlier dialog's callback again. Each message should run only its own callback. No dialog should outlive its destroyed activity.

The base activity keeps a single ShowDialog and reuses it. The variant that takes a dismiss callback calls setOnDismissListener(coms), and its comment admits the listener stays on the dialog for later showDialog calls. The plain variant only resets the ok listener, title, content and button. So a message shown after a callback dialog still carries the old listener, and dismissing it runs that callback a second time. That is the same kind of leak the toLogin reset already guards against. The fix is to clear the listener with setOnDismissListener(null) in the plain variant. Creating a fresh dialog on each call would also work, but it breaks the reuse the class relies on. I also call hideDialog() in onDestroy before super, so a dialog that is still open does not leak the window.

BaseFragmentActivity shares the same pattern and needs the same two fixes. Any other variants that skip setting a listener probably need a look as well. The test shows a dialog with a counting callback and taps ok. It then shows a plain message and taps ok, and checks the callback ran exactly once.